The `initializeDocument` overrides in the text exporters name their string argument `titlePage`. The value is really the name of the document being exported, as it is passed on to the PDF layouter. The misleading name confuses anyone implementing or reading an exporter, so the parameter should be named for what it carries.

Both `initializeDocument` overloads in `RichTextExporter` take a `String titlePage`. They ignore it and return null, because this exporter builds its document later in `transferDocument()`. In `PDFExporter` the same argument is forwarded from the `DocumentAndPageModel` overload to the `PageModel` overload and then into the `PDFLayouter` constructor. That use suggests it is a document name, not a title page. The name is wrong, the behaviour is not, so the fix is a pure rename to `documentName`.

I'll rename it consistently across the overrides in `RichTextExporter` and `PDFExporter`. The abstract declarations in `AbstractTextExporter` probably need the same rename. Any other subclasses and callers still need a look so the naming stays uniform. Parameter names don't affect overriding in Java, so nothing should break. Behaviour stays identical, with `RichTextExporter` still returning null, so existing tests only need to keep passing. No new test is needed.